The entry-creation flow is driven by a "create mode" number passed between screens, and today the values 32 (moving an entry), 12 (retrying an entry) and 33 (starting from a service) appear as bare integers wherever they are sent or checked. Nothing ties the senders to the readers. These values should have one shared, readable definition so a typo cannot silently break the flow. Behaviour must not change.

In CreateEntryWrapper, getCreateMode() is compared to raw literals in several places. It hides the step bar for 32 and 12. In setupID it leaves worker 0 on the first entry only for 32. It swaps in EmptyServiceSequence, or switches sequences after REMOVE_SERVICE or ADD_SERVICE, only for 33 on a non-custom sequence. ScheduleSliderFragment checks 32 in the same way, to show a confirm dialog and to hide the date line. The senders are AbsEntries, EntryFragment and DiscountFragment, and they put the same numbers into "create_mode" extras. EntryFragment also puts 32 under a separate "mode" key. A wrong digit on either side compiles fine and just sends the user down the wrong branch. That is the whole risk.

I'll define three int constants on EntryActivity, since it is the activity all these intents target: MOVE_MODE, RETRY_MODE and FROM_SERVICE. Then I'll use them at every send and check site. I'm keeping plain ints rather than an enum because the value travels through intent extras as an int. An enum would force changes to how the extra is written and read, with no behavioural gain. The constants must keep exactly 32, 12 and 33. Otherwise any site I miss, or any saved or in-flight intent, would stop matching. I still need to look at EntryActivity itself and any other reader of "create_mode" for leftover literals. A simple test should assert that the constants equal the old numbers, and that moving, retrying and service entry still take the same branches.